The smoke test only cleans up properly when it runs against the schema named "test". When it is pointed at any other schema, the second run fails because the tables from the first run are still there. It should run repeatedly on whatever schema it is given.

Failures should also be clearer. A failed connection, such as a wrong password, should print the real error and stop. Today the test carries on and fails in a later step. Shutting down should not fail when the connection is in autocommit mode.

In populate, the cleanup runs "drop schema test cascade" with the name hard-coded. When the test runs on a different schema, that schema is never dropped, so the next "create table sample" probably collides with the existing table. I'll build the drop statement from the schema the test is running on. A test should run twice in a row on a non-default schema and expect "Test executed successfully" both times.

connect catches SQLException, prints it and leaves connection null. main then goes on to the next step, which throws something unrelated, and the authentication message is buried. I'll rethrow instead, so main prints the original exception and runs no further step. The wrong-password test should then see output that starts with the SQLException text. I'll update the javadoc on connect to match.

closeConnection calls commit unconditionally. JDBC drivers commonly reject commit while autocommit is on, so I'll commit only when getAutoCommit is false, and note this in its comment. I'll also close the result set after displaying it, so it is not left open when the next statement is prepared.